The splash screen code refers to Play Services and RxJava through short, unclear names such as `a_2.a(this)`, `c_2.a().d(...)`, and chains like `.b().a(...).a(...)`. It also calls `disposables.a`/`disposables.b` and `setProgressVisible`, which no longer line up with the named APIs the rest of the presentation layer is moving to. Nobody can tell what the startup path does, and it is fragile against the real libraries. The splash activity should use the readable, documented calls for the security provider update, error notification and reactive subscriptions, with startup behaviour unchanged.

Right now `updateAndroidSecurityProvider` calls `a_2.a(this)` and, on a repairable failure, `c_2.a().d(this, e.a())`. In `onCreate` the loading and error observers are built from `observe(viewModel, id, ...)` followed by `.b()`, `.a(d.a.m.b.a_2.a())` and `.a(onNext, onError)`, then handed to `disposables.b(...)`. The navigation service is registered with `disposables.a(...)`. None of these names say what they do. Reading the catch blocks and the surrounding pattern, I take them to be the provider install, the Play Services error notification, and an RxJava chain of distinct-until-changed, observe on the main thread, then subscribe. That makes the code hard to review and tied to unclear identifiers instead of the real library types.

I'll switch to the named APIs. `ProviderInstaller.installIfNeeded(this)` replaces the install call. `GoogleApiAvailability.getInstance().showErrorNotification(this, e.connectionStatusCode)` handles the repairable case. The not-available branch keeps its log line. On the Rx side, both subscriptions become `disposables.add(...)` over `.distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Other activities that already use readable Rx names use that same shape, so the screens stay consistent. I also need the `AndroidSchedulers` import. I considered keeping the top-level `observe(viewModel, ...)` helper, but the other screens call `viewModel.observe(id, ...)`, so I'll use that form here too.

The progress service now exposes `progressVisible` as a property, so I assign it instead of calling a setter. PinActivity and WebViewActivity make the same move, and `IViewModelHolder` is losing its type parameter in the same sweep. Other callers of `setProgressVisible`, `disposables.a/b` or the generic holder still need a look so the whole thing compiles together.

Behaviour has to stay exactly the same. The loading flag (binding id 6) drives the progress indicator on the main thread, and duplicate values are skipped. The error flag (binding id 3) calls `viewModel.initApp(intent)` when it is `false`, and otherwise takes the existing error branch. Both error callbacks still log `localizedMessage` under `LOG_TAG`. A test should pin down three things. First, a `false` error emission triggers `initApp` exactly once, even if `false` is emitted repeatedly. Second, loading changes reach `progressVisible` on the main thread. Third, a repairable Play Services exception leads to the error notification instead of a crash.